The app tests simulate being offline in two different ways. Most start a fake HTTP server that answers with an empty body and stop it at once. The news test opens and closes a socket by hand to get a dead proxy port. I want one shared, clearly named way to go offline in tests, so each test states its intent plainly and the trick lives in one place.

Today the community, World Cup and news job tests each cut the network themselves. Calling fake(uri -> "").stop(0) works only as a side effect: fake sets http.proxyPort to the new server's port, and stopping the server leaves that property pointing at a port nobody listens on. The news test reaches the same state more directly. It binds a ServerSocket on port 0, closes it, and writes that port into http.proxyPort. Both rely on the same idea, but the first builds an HTTP server it never uses, and neither tells the reader "this is offline".

I'll add a static offline() to AppTestBase that uses the closed ServerSocket approach, because it is the simpler of the two. I'll document that it lasts until server().useAsProxy() points the proxy back at a live server. Every call site then switches to offline(). The news test can drop its ServerSocket import, and the base class gains it. The tests should still see the failure toast or the error path once offline, and recover once useAsProxy() runs again. There is a small chance the freed port gets reused by something else, but the old stop(0) approach had the same chance.